The BLE service's command writes and data callbacks are unreliable around reconnects. After a disconnect or reconnect, the write queue can stay blocked forever, so later commands to the light are never sent. A missing write characteristic or a rejected write crashes the drain, or silently drops the command. Each new connection also leaves the previous GATT client open. On the receiving side, one listener that throws stops the others from getting data, and clearing listeners while data arrives can break delivery. Commands and notifications should keep working across disconnects and reconnects.

Right now `enqueueWrite` adds to `writeQueue` and calls `writeNextFromQueue`. That sets `writePending = true`, looks up the write characteristic on `smartLightController`, polls the head of the queue into it and calls `bluetoothGatt.writeCharacteristic`. `onCharacteristicWrite` clears the flag and drains again. These run on different threads: the caller's thread for enqueue, the binder thread for the GATT callback. Nothing guards the queue or the flag. Worse, nothing resets `writePending` when the link drops. If a disconnect lands while a write is outstanding, `onCharacteristicWrite` never arrives and the flag stays true. Every later enqueue then returns early, and the queue stalls for the life of the service.

I'll reset the flag and clear the queue at both ends of a session: in the `STATE_DISCONNECTED` branch of `onConnectionStateChange`, and in `close()` right after `bluetoothGatt` is nulled. Queued commands that belong to a dead connection shouldn't replay on the next one. All access to the queue and flag goes under one lock, and I'll use `writeQueue` itself as the monitor. That covers enqueue, the write-complete callback and both resets, so `writeNextFromQueue` always runs with the lock held. The flag check and the poll then become atomic. Making `writePending` volatile would not give that.

Inside the drain, `getCharacteristic` can return null when the service is present but the characteristic isn't, and that throws today. `writeCharacteristic` can also return false, for example when the stack is busy. In that case the polled command is gone, and the flag stays set with no callback coming to clear it. I'll peek first and poll only when the write is accepted. On any failure I clear `writePending` so the queue isn't wedged. The head command stays queued and is retried on the next enqueue or write completion, not lost.

In `connect`, the new-connection path calls `connectGatt` while an older client may still be open. That leaks a client and can let stale callbacks reach the shared `gattCallback`. Calling `close()` first releases it, nulls `bluetoothGatt` and clears the write state, so the new session starts clean. For listeners, `notifyDataListeners` iterates `dataListeners` directly inside one try. A concurrent `clearDataListeners` can break the iteration, and an NPE from one listener skips the rest. I'll copy the list under a lock on `dataListeners` and iterate the copy. Each call gets its own catch that logs the failure, and `clearDataListeners` takes the same lock. The add and remove listener methods probably need the same lock too; I still need to check them.

Tests should pin down several behaviours. A disconnect with a write in flight must leave the queue empty and let the next enqueue write right away. A null characteristic or a false return from `writeCharacteristic` must keep the command queued and leave `writePending` false. Repeated `connect` calls must close the prior client. A throwing listener must not stop later listeners from receiving the bytes.